In the receiver history list, after an advanced search (by start and end time), scrolling down to load more fetches the next page of the plain keyword list instead of more search results, so unrelated records get mixed in. Paging should keep following whichever query is active. Loading more while offline should stop the loading indicator without moving to the next page. Starting a new search should clear the visible list right away.

Right now the load-more handler always increments pageIndex and calls getServerData. It ignores whether the current list came from GetSeniorServer. The advanced-search confirm handler also clears mList but never resets pageIndex, so a search started after some paging asks for a later page. Both the normal and advanced search paths call mList.clear() without notifying mAdapter, so the ListView keeps showing stale rows until new data arrives. I'll keep a boolean that records which query mode is active. It becomes true when the advanced search is confirmed, together with pageIndex = 1, and false in the pull-to-refresh runnable, which already resets pageIndex. Load-more then picks GetSeniorServer or getServerData based on it. I chose a mode flag over, say, checking whether begindate and enddate are non-empty, because those fields can stay filled after the user goes back to plain refresh.

For offline, I check ConnectivityUtil.isOnline at the start of the load-more runnable. If it is false, I call lv_record.stopLoadMore() and return before pageIndex++, so the page count doesn't drift. Tests should cover three things. Paging after an advanced search requests page 2 with the same dates. A pull-to-refresh after a search goes back to plain paging. Load-more while offline leaves pageIndex unchanged.